The three fetch methods on PlanDetailsApi (plan details sample, plan details, and addon details) declare that the Single they return may emit a null DacResponse. A successful protobuf response always has a body, so callers end up writing null checks and fallbacks that cannot trigger. The emitted value should be typed as non-null, and the interface documentation should say so, so that callers can use the response directly.

Today fetchPlanDetailsSample, fetchPlanDetails and fetchAddonDetails each return Single<DacResponse?>?, and the interface KDoc says both the Single and its value may be null. The outer nullability is probably there because this is an annotation-driven HTTP interface whose implementation comes from elsewhere, and I'm not touching that. The inner nullability is wrong, though. RxJava 3 does not allow a Single to emit null at all, so a nullable type argument promises something that cannot happen and pushes `?.` or `!!` handling into every subscriber.

My plan is to change only the type argument to DacResponse and update the KDoc to say the Single may be null but its value may not. I'm keeping the nullable Single and the nullable String query parameters as they are, so the change stays narrow. Callers that map or subscribe on these Singles will probably have redundant null handling or nullable lambda parameters that need cleaning up, and any fakes or mocks that produce Single<DacResponse?> will need their types adjusted. I still need to find those call sites. A test should check that a successful fetch hands subscribers a non-null DacResponse for each of the three methods, including fetchAddonDetails, which shares the v1/PlanDetails path.